The SuggestionChip props descriptor no longer matches the reflection API that the other UI descriptors use. It imports ComponentContext, AccessLevel and Annotations under misleading aliases (ComponentProps, TypeArguments, AnnotationDefaults). It passes an access level where the class annotation reference now expects arguments. It also uses the old annotation and type-factory entry points, which have been consolidated. The descriptor should build against the unified API and describe the chip's enabled, colors, elevation, border and modifiers properties the same way the sibling descriptors now do, so the module compiles and stays consistent.

Right now this accessor builds a ClassDescriptor for SuggestionChipProps. Its class-level reference points at ComponentContext, imported under the alias ComponentProps, with TypeArguments.required as the second argument. TypeArguments is really access.AccessLevel under another name. Each PropertyDescriptor passes AnnotationDefaults.DEFAULT, which is reflection.Annotations renamed. For types it uses a mix of TypeFactory.of and TypeFactory.parameterized. The aliases make it look as if these are distinct concepts when they are not.

The sibling descriptors, BadgedBox, BasicAlertDialog, FloatingActionButton and PlainTooltip, are all moving to one convention. TypeReference takes emptyMap() in place of an AccessLevel. Annotations.EMPTY replaces the older default constants. A single TypeFactory.create covers both the simple and the generic forms. This file uses the older spellings, so it has to follow. The cleanest approach is to drop the aliases and import ComponentContext and Annotations under their real names. The access.AccessLevel import goes away entirely, which matches what the other files do. I could keep the aliases and only swap the call sites, but the aliases would then hide nothing useful and would confuse readers.

Edge cases: create has to keep the nullability flags exactly as they are. That means false for colors, true for border, false for the list and map, and true for the Any value type. The nested descriptor arguments, SuggestionChipColorsAccessor.descriptor and ChipBorderAccessor.descriptor, stay the same. Property indices stay the same too: enabled at 0, elevation at 2, and the others in order. The primitive constants TypeFactory.BOOLEAN, NULLABLE_FLOAT and STRING are unchanged. Replacing TypeArguments.required with emptyMap() does drop the "required" value this file passed. The siblings all passed AccessLevel.DEFAULT, so I should probably check whether anything downstream read that required marker for the chip. Other descriptors not covered here likely need the same treatment, and I still need to look at whether more files import AccessLevel or call of or parameterized.

A test should build this descriptor and check four things. The annotation reference should target ComponentContext with empty arguments. The five properties should keep their names, indices and visibility. The nullability of colors, border and the modifiers element types should match what is written here. The nested colors and border descriptors should resolve to the expected accessors.